The SelectBox change listener's two boolean parameters have different names in every implementation, and the interface calls the first one "enabled". The comment in the effect group header wrongly says that clearing the box never disables the group effect. The parameters and comments should say plainly what they mean, so later edits do not misread them. Behaviour should stay the same.

In the effect group header, the listener names its parameters select and byClick. It checks the first and passes the second to setGroupEffectEnabled. The interface calls these parameters enabled and selected. The other implementers use checked/user, selected/selectEnable, selected/fromUser, first/checked and aBoolean/b, so every caller reads the same values differently. Going by how SubtitleSettingPanel uses the last value as the new state, the first flag probably means "the user made this change" and the second is the new state. If so, the header's comment is wrong: a user clearing the box does pass false through. I still need to check SelectBox's click handler to confirm the order it passes.

I will rename the parameters rather than reorder the arguments inside SelectBox. Reordering would change the behaviour of every listener. Renaming to byUser and selected keeps each call the same. The interface and all its implementers need the new names, and each comment needs rewriting, including the balance comment in EqualizerPanel. A test should check two things. When the user clears the group box, setGroupEffectEnabled(false, true) is called. When setSelected is called from code, Equalizer2 is not touched.